In a conversation longer than the message list's 150-row window, the read mark can be wrong. After scrolling back and leaving the chat, the unread count should count every message newer than the newest one actually on screen. Today it does not.

When the list scrolls, the read-mark code walks from getFirstVisiblePosition to getLastVisiblePosition. For each position it looks up messageAdapter.rows and keeps the largest "id". It passes that value to visibleMessages. This assumes a list position is an index into rows. That probably stops being true once the adapter shows only a window of the rows. With 170 rows and the first 20 cut off, position 60 on screen is not rows[60]. The wrong ids get marked read. The fix is to ask the adapter through getCount and getItem, which map positions the same way the list does. I should check that getItem still returns the JSONObject and does not need a cast.

While rebuilding the header, I also need to clear callButton. chatActions adds a fresh call button to the new header, and the field should not keep pointing at the old header's button.

A test should queue 150 incoming messages and 20 pending sends, then open the chat and confirm the first 20 rows are cut off. It should scroll back to position 60 and read the id of the last visible row. After returning to the chats list, the unread count should equal the number of ids above that one.